The shared accessors on DateRangedRecord have misleading names. The currency code is stored and read through getStatus/setStatus, and the status through getLabel/setLabel. PolicyRate and the other policy line classes pass values through these mismatched accessors, so readers have to follow comments to see which attribute lands where. Each attribute should be held under its own honest name, without changing what any attribute key reads or writes.

Today PolicyRate's attribute lookup uses case 5 (the currency code) with getStatus/setStatus, and case 21 (the status) with getLabel/setLabel. The base class DateRangedRecord holds fields named label and status, but in practice status carries currency codes and label carries statuses. RatePolicyLine, PolicyLine and AttendeePolicyLine follow the same pattern. AttendeePolicyLine even overrides getStatus to return its currencyCode field. Nothing is broken at runtime. The naming is just wrong, and that invites real bugs when someone calls getStatus expecting a status.

I would rename the base fields and accessors so that label becomes status and the old status becomes currencyCode. Then I update every subclass switch and override in the same pass. I could add new accessors and leave the old ones in place, but keeping both would preserve the confusion. Key indices and attribute names must stay exactly as they are, so stored data reads back unchanged. Other callers of getStatus or getLabel probably exist outside these classes, and each needs a look. A test should round-trip every key through putAttribute and getAttribute for each subclass and check that CurrencyCode and Status keep their values separate.